UserAccountManager still talks to the table layer through the old TableService class and its callback types. The table API has been reworked into the TableManager interface, with renamed methods and listeners, and the error callback now carries a PaymentResult instead of a ManagerError. As a result this class no longer fits the host's table service. We want the account flows to keep working against the new interface. On user reset, the table's background updating must stop. After login, the table the user was sitting at must be recreated and a TABLE_CHANGE emitted. When needed, the table topic must still be stored.

UserAccountManager touches the table layer in three places. When it resets the current user, it clears order history and calls reset() on the table service before optionally clearing addresses. After login, if a table and a current restaurant exist, it calls createTable with a TableService.TableCreationCallback. On success that callback emits EventType.TABLE_CHANGE, and on error it does nothing with a ManagerError. Elsewhere it calls storeTableTopic with a TableService.StoredTableTopicCallback. The host's getTableService() now probably hands back a TableManager, so each of these uses has to follow the new vocabulary.

I am keeping behaviour the same and only moving to the new names. The local variable becomes a TableManager. createTable becomes createTableAndJoin with a TableManager.TableCreationListener, and its error hook takes a PaymentResult. That means the ManagerError import goes and PaymentResult comes in. The topic callback becomes TableManager.StoredTableCallback, and I still need to confirm its method names still match onStoredTableTopicError and its success counterpart. The old reset() on user reset becomes stopAutoUpdate(). HomeActivity makes the same swap on the payment side, so that looks like the intended mapping. Still, stopping auto-update may clear less state than the old reset did, and I want to check that nothing stale is left for the next user.

The empty error handler stays empty, as before. The only user-visible signal is still TABLE_CHANGE on success. A test should cover three things. Logging out with a table service present should stop table auto-updates. Logging in with a saved table and a current restaurant should recreate the table through the new call and emit TABLE_CHANGE on success. Logging in with either the table or the restaurant missing should skip recreation entirely.